Searching for farmers on the choose-farmer screen misbehaves when the keyword has spaces, Chinese characters, "&" and similar. The keyword goes into the request URL raw, so the query can break. When the request fails, the loading indicator and pull-to-refresh spinners never stop, and the user gets no message. Searches should work for any input, and failures should end the loading state with a notice.

In `initNongHuList` the URL is built by string concatenation: `HttpModel.SERVER + "favor/farmer?k=" + keyword + "&p=" + p`. The same string is passed to `Logger.d` and to `OkGo.get`. `keyword` is user text and is inserted unescaped. A space or non-ASCII character makes the URL malformed. An "&" inside the keyword splits off into another query parameter, so the server gets a wrong `k` or a spurious one. I'll wrap it in `Uri.encode(keyword)` in both places so the log shows exactly what is sent. That needs the `android.net.Uri` import. I could build the URL with OkGo's params or a `Uri.Builder`, but a single encode keeps the existing concatenation style. `Uri.encode` on a null keyword would return null and produce "null" in the query as before. Whether `keyword` can be null still needs a check.

The `StringCallback` only overrides `onSuccess`. On a network failure nothing calls `loadingDismiss()`, `mRefresh.finishRefresh()` or `mRefresh.finishLoadmore()`, so the spinners hang. I'll override `onError`, call super, clear all three states and toast "网络请求失败". A manual test should search with spaces, Chinese and "&", and trigger a failure with the network off.